Several screens need account data that the account manager does not yet offer in one place. The me page, the home pop-ups (share, invitation code, lottery, campaign, reward), watermark sharing, the balance display, the ad and purchase decisions, and the first-run guide each read or patch the cached user in their own way, or have nothing to read at all. I want the account manager to offer these reads and updates. Each should behave sensibly when the user is logged out, and every update should reach the local cache. The first-run state should belong to the install, not to the account.

Today the account manager keeps the current user in the static sUserDetail. Each read is guarded by isLogin(), as getMemberInvalidAlertBean does when it returns null for a logged-out user. The one field-level update, updateUserChanceNum, changes the in-memory user and then writes it back through CacheDataManager.cacheUserDetail. There is also updateUserInfoFromServer for a full refresh. Anything else a screen needs from the user has no accessor here. So pages either touch UserDetail fields themselves or cannot keep the cached copy in step after a partial reply.

I will extend that existing pattern rather than hand out the UserDetail object. Every getter checks isLogin() and falls back to a neutral value when logged out: 0 for the watermark share count, an empty string for the member end time, and null for the alerts. Every setter updates sUserDetail and then caches it, so a restart sees the same values. The alert getters map the names screens use onto the server fields. The campaign alert is homeActivityAlert and the reward alert is free_alert, so callers stop needing to know the wire names. Alongside these I add a few derived membership answers and a balance check that is true only when getBalance() is strictly greater than 0. That way the rule lives in one place instead of being repeated in each page.

The me-page reply (MeResponse) overlaps the user record, so one update method copies its fields across: chathead, vip, member, nickname, source, balance, story like count and chance_num. The menu needs care. A reply can come without a menu block, and overwriting then would wipe the list the page already shows. I only replace the stored list when meResponse.menu is non-null. The target field on UserDetail is spelled memu; the reason for that spelling is unclear, but it is the field that exists. The method assumes a non-null reply and I will document that rather than guard it.

For the first-run guide I keep a boolean in SPUtils. The guide belongs to the install, so the key should not carry the per-user suffix. Otherwise logging out and back in, or switching accounts, would show the guide again. I pass false as the third argument to encode, which probably disables that suffix; I still need to confirm it against SPUtils, and the read side should use the same plain key. Separately, a process-level initialized flag lets screens tell whether the startup refresh has been kicked off. It lives only in memory, so every new process starts uninitialized. I set it just before calling updateUserInfoFromServer, so it means "the refresh was requested", not "the refresh finished". Callers must not treat it as proof of fresh data.

Callers still need a look. The me page should call the new update with its reply. The home pop-ups (the campaign, invitation, lottery and reward dialogs that MainActivity imports) and the splash or guide flow probably read these values directly today and should move to the accessors. The surrounding renames to AppNetworkManager, ResponseCallback and SPUtils are already under way in those files.

Tests should pin down the following. Every getter returns its neutral value when logged out, and every setter is then a no-op. Updates while logged in land in the cache. The me update with a null menu keeps the previous list, and with a menu it replaces it. The balance check is false at exactly 0. The first-run flag reads false on a fresh install, true after it is set, and stays true across a user change. The initialized flag is false until initialize runs.